Every screen reports its data-binding variable as the literal 6. That number is fragile. If the generated binding IDs shift, the view model is silently bound to the wrong variable or to none at all. Screens should bind their view model by the named binding variable instead.

Right now FavoritesFragment's getBindingVariable returns the bare integer 6. Many other fragments and activities do the same: LoginFragment, SignUpFragment, CouponFragment, BrowseActivity, WelcomeScreenActivity and more. The base classes probably pass this value to setVariable along with the view model. The real ID comes from the generated BR class, and it is assigned from whatever variable names appear in the layouts. Adding or renaming a variable anywhere can change the number with no compile error. The symptom would be a view model that never reaches the layout.

The fix is to return BR.viewModel and import com.valdetec.customer.BR in every screen that currently returns 6. I'd rather not move the literal into a shared constant, because that still hard-codes the number. This approach assumes each screen's layout declares a variable named viewModel. I still need to check the layouts, since setVariable probably just returns false for an unknown ID. A test should inflate a screen and confirm the view model is bound.